The loyalty prize filter screen still takes its spacing, corner radii and text colour from an older set of local style values and an older conditional-modifier helper. The rest of the loyalty rewards screens are moving to the shared design-system tokens (the size scale, the colour palette with its primary text colour, and the shared conditional-modifier extension). Until the filter sheet and filter chips do the same, the app carries two styling systems, and the filters can drift from the rest of the feature, for example under theming. Move this screen onto the shared tokens without changing its layout or behaviour.

This file draws the filter bottom sheet in LoyaltyPrizeFiltersContent, the chip row or flow in LoyaltyPrizeFiltersRow, each chip in LoyaltyPrizeFilter, and the category list in LoyaltyPrizeFilterCategoryContent. All of them read spacing from a local Dimens object: cornerRadius, contentPadding, itemSpacing and iconSpacing. The "clear" button, the category titles and the unselected-chip text in getStatePair take their colour from AbsColors.highContrast. The chip's click handling is switched on through an ifable extension. Nearby loyalty screens are moving to Dimensions, ColorPalette and thenIf, so this file is now the odd one out.

I map each old token to its nearest step on the shared size scale. contentPadding and cornerRadius become Dimensions.size16, itemSpacing becomes Dimensions.size8, and iconSpacing becomes Dimensions.size4. The sheet's top corner radius and its inner padding end up on the same token, which seems right to me since they are probably the same value today. I still need to check the current Dimens definitions. If cornerRadius or contentPadding is not actually 16dp, or itemSpacing is not 8dp, the sheet and chips will shift a little, and I want that to be a decision I make on purpose. The chip shape is a RoundedCornerShape built on contentPadding, so that radius also moves to size16.

For colour, ColorPalette.textPrimary() replaces AbsColors.highContrast in four places: the clear button's text, the clear button's border, the category titles, and the unselected text colour that getStatePair returns. textPrimary() is a function call and probably a composable read. That is fine in every place I use it, because each one is already in composable scope. getStatePair already calls colorResource, so it must already be composable. The gradient colours from R.color resources and the Color.White sheet background stay as they are. Those are specific to the filters and not part of what I am migrating.

I replace ifable with thenIf in LoyaltyPrizeFilter. The block inside stays exactly the same: the composed wrapper, the remembered interaction source, and the clickable with no indication. I need to confirm that thenIf has the same contract as ifable: when the condition is true it applies the lambda to the receiver, and when it is false it returns the modifier unchanged. If thenIf were to chain differently, for example by ignoring the receiver, the clip and background in front of it would be lost. The rewards content file already uses thenIf with clip in the same way, which is reassuring.

I could add aliases in Dimens that point at the new values and leave the call sites alone. That would keep two vocabularies alive, which is the very thing the migration is trying to remove. So I change the call sites directly. Once every user is gone, the old Dimens, AbsColors and ifable imports in this file can go, and probably the old objects too if nothing else uses them. I still need to check that. The imports for Dimensions, ColorPalette and thenIf have to be added.

The behaviour to keep is easy to pin down. In single-select mode, items with id 0 are hidden, the chip itself does not react to clicks, and only the close icon raises onFilterToggle. In multi-select mode, tapping a chip toggles it and the check icon shows only when the chip is selected. The clear button still passes selectedFilters as it stands at tap time. Screenshot tests of the sheet and of a chip in both modes and both selection states, compared with the current output, would catch any change in spacing or colour from the token mapping. A UI test that taps a chip in each mode would confirm that thenIf wires up the click exactly as before.